The snippet list's use case test builds its own copy of the app's wiring. It makes a Ktor client, a Ktorfit instance, the remote and local data sources, the repository and a local HTTP server on a "/v1/" base path, all by hand. So it checks a hand-assembled object, not the use case the app actually gets. It also quietly drifts from the real service path and version. The test should take the use case from the application's dependency graph and talk to the communication service as the app would, with requests reaching a local server. Then a passing test means the shipped wiring works.

At the moment ObserveSnippetsUseCaseTest constructs CommunicationRepositoryImpl itself. It builds a CommunicationRemoteDataSourceImpl over a CommunicationServiceImpl with a base of "http://127.0.0.1:port/v1/" and a CIO HttpClient with content negotiation. It builds a CommunicationLocalDataSourceImpl over the userDataStore and a DatabaseProvider, plus a SyncLocalDataSourceImpl, and passes in Clock.System and SupervisorCoroutineScope. A com.sun HttpServer answers "/v1/cannedMessage" and records the method and path. The trouble is that none of this is what production uses. The real service lives under its own host and a "v2" path, and the test only checks that "GET /v1/cannedMessage" was hit. A wiring mistake in the app's graph would never show up here.

The sibling tests (conversation messages, starting a conversation, reactions) are moving the same way. They take BaseApplication's generatedComponent() as AppComponent and use a shared LocalHostServer that the hosts point at. I'll follow that pattern rather than keep a per-test server and client. Keeping the manual build but fixing the path would still test a copy of the graph. Getting graph.observeSnippetsUseCase() and graph.communicationLocalDataSource() tests the real one.

Robolectric has to hand out a BaseApplication, so the class takes @LazyApplication(LazyApplication.LazyLoad.ON). The server is created before the graph is read, probably so the hosts already point at it when the client is built. I'll keep the in-memory Room database and putTestDatabase, but build it from graph.application. localDataSource and seen become getters so they read the graph and the server's request log when they are used.

The recorded requests come from the shared server, so seen keeps only those containing " /communication.service.example/". It also drops what follows the last space, which leaves "METHOD path" to compare against. useCase(serverSnippets) registers an answer for "/communication.service.example/v2/cannedMessage" with status 200 and then returns the graph's use case. The answer has to be registered before the flow starts, or the first fetch could miss it.

Teardown also changes. The server is closed. Instead of closing the field database, I close whatever InMemoryCache.remove("db") hands back, cast to OpenPhoneDatabase?. That way the database actually registered is the one released, and a missing entry doesn't throw. The old HttpClient close goes away, because the graph owns its client now. Whether the graph's client or scope needs shutting down between tests still needs a look.

The tests should pin down two things. The first is unchanged: stored snippets are filtered by "lunch", newest created first, with times parsed, and the server answers "[]". The second is that watching stores the server's "s9" snippet with the text "Soup of the day", within the 60-second timeout. Its first seen request must be exactly "GET /communication.service.example/v2/cannedMessage", which proves the real service path and version are what the app calls.